The helper for looking up a stored time record by id lives in BookingTest. ListActionsTest, SearchTest, ChronikTest and PlaceTest all reach into BookingTest for it, and ListActionsTest keeps its own wrapper. The test suites should share one lookup. Separately, per-activity state should not carry over from one test to the next.

Today the `stored(int id)` lookup is a static method on BookingTest. It walks `storedRecords()` and throws an AssertionError when no record has the given id. Every other test class that needs it either calls `BookingTest.stored(...)` directly or, like ListActionsTest, wraps that call. That ties unrelated tests to BookingTest for no reason. Since `storedRecords()` already lives in the abstract AppTest base, the natural home for the lookup is right beside it. Every subclass can then just call `stored(...)`. I'll drop the copy in BookingTest and the wrapper in ListActionsTest, and rewrite the call sites in SearchTest, ChronikTest and PlaceTest. The behaviour stays the same, including the error for a missing id.

While I'm in the base class, I notice the static `controllers` IdentityHashMap is never emptied in the per-test reset. Activities from earlier tests probably stay referenced across tests. I'll clear it alongside the other Common resets. The existing tests should still pass unchanged, and that is the check that matters here.